The live-server tests for the remote folder session have grown a lot of listener boilerplate. Two places build their own event-recording listener: one through a reflective proxy with fully qualified type names, the other as a three-method anonymous class. The TLS test spells out a do-nothing trust manager by hand. The server probe closes a socket that try-with-resources already closes, and it catches every exception. I want one compact way to record events from any listener type, and a leaner test file that checks exactly the same behaviour as before.

Today `events(RemoteFolder)` registers a `FactVisitor` proxy that stores the simple class name of each event's first argument. The synchronizer test does the same job differently. It writes an anonymous `TransferListener` with three methods that collect `event.getName()`, and that pulls in the three event classes as imports. Both listeners record whatever is handed to them, and the synchronizer test only asserts that nothing arrived. So the anonymous class's detail buys nothing. I can replace both with one generic `recorder(Class<T>, List<String>)`. It builds a proxy for any listener interface and adds the event class name to a list the caller owns. Passing the list in, instead of having the helper register itself on a session, lets it serve `RemoteFolder.addListener` and `FolderSynchronizer.addListener` alike. The callers then import `FactVisitor` normally.

The `isEmpty` assertion stays as it is. It now counts every listener callback of any kind, which is what it meant before. In that test the lists are filled only by proxy calls, so a callback with a null argument would throw rather than record. I still need to check how the synchronizer and session store their listeners. If either puts them in a hash-based collection, or calls `hashCode` or `toString` on them, the proxy answers those Object methods too. `hashCode` and `toString` have no arguments, so `args` is null and the lambda throws. `equals` would even record a spurious entry. The removed `events` helper had the same property, so this is probably fine, but it is worth confirming.

The trust manager follows the same idea. Its two check methods return void and `getAcceptedIssuers` takes no arguments. A proxy over `X509TrustManager` can therefore return an empty certificate array when `args` is null and null otherwise, which matches the anonymous class. The same Object-method caveat applies if the TLS stack ever calls `hashCode` or `toString` on it. The result then fails to cast and the call throws, which would show up as a test error, not a silent pass.

The probe needs care. The socket is opened in try-with-resources, so the explicit `probe.close()` is redundant. I want to assert the connection instead, with `assumeTrue(probe.isConnected())`. But an assumption failure is a runtime exception. With the current `catch (Exception e)` it would be caught and turned into the "no vsftpd" message, and worse, other runtime errors would be masked as a missing server. So the catch narrows to `IOException`, which is what a refused connection throws. That needs the `java.io.IOException` import. Anything else now propagates as a real failure.

For the closed-port check I want a port that was just bound and released. The current try-with-resources block needs a mutable local declared outside it. Opening a `ServerSocket(0)`, closing it, and then reading `getLocalPort()` gives the same port more directly. I need to confirm that `getLocalPort()` still returns the bound port after close; the `ServerSocket` documentation says it does. The following assertions, that `connect` and `getPwd` throw `ClientException`, stay unchanged.

None of this touches production code. The tests should pin down the same things as before. With the passive and active runs, the recorded kinds list must still fill from `FactVisitor` callbacks. TLS sessions must still connect with the permissive default context and restore the previous one. The synchronizer must copy the tree, raise `ClientException` on the failed `transferFile`, and emit no listener callbacks at all. Each test must still be skipped, not failed, when the server is absent.